In the rider selector, picking a different rider can briefly or permanently show the wrong selection. Each selection starts another listener on saved contacts, and the older listeners keep running. When contacts change, an older listener can write back an earlier selection. It can also take over. Only the newest selection should ever be shown, and it should appear immediately, not only once the contacts list is rebuilt.

Right now `setupUiState` starts a fresh `getSavedContactsUseCase().mapLatest { … }.launchIn(viewModelScope)` every time it is called, and nothing ever stops the previous one. `mapLatest` only cancels stale work within a single flow. It does nothing about earlier collections started by earlier calls. Each of those still captures its own `selectedItem` and writes `uiState.copy(items = riders, selectedItem = selectedItem)`. So after a few selections, any emission of saved contacts fans out to several collectors, and whichever finishes last wins, possibly with an outdated selection. There is a second problem too: the selection only reaches `uiState` after `getUserPhoneUseCase()` and the list rebuild finish, so the highlight lags behind the tap.

I keep a `Job` reference, cancel it at the start of `setupUiState`, and store the new `launchIn` result, so only one collection is alive at a time. I also move the `selectedItem` write out of the collector and apply it up front. The collector then only updates `items`. That removes the captured stale selection entirely, and the comment needs updating to match. I could instead feed the selection through a `MutableStateFlow` combined with the contacts flow, but that is a bigger restructuring than this bug needs. A test should select rider A, then B, then emit new contacts, and assert `uiState.selectedItem` stays B. It should also check that the selection updates before any contacts emission arrives.